The comment in getGlucoseStage claims both sides of the threshold comparison are rounded the same way in the display unit. That is misleading: only the thresholds go through toGlucoseText. The comment should describe what the code actually compares, so that later readers do not make wrong assumptions about rounding at the boundaries.

In getGlucoseStage, each threshold from getThresholds is converted with toDouble().toGlucoseText().toDouble(), which puts it in the display unit and rounds it as text. The reading is not sent through toGlucoseText at all. It is compared as clampGlucose returns it, stored in clamped or recomputed with value.clampGlucose(). So the comment's phrase "both sides are rounded the same way" is not accurate. Whether clampGlucose itself rounds the value the way it is displayed probably needs a look, but the comment should not say more than the code does.

I am fixing the comment, not the behaviour. Changing the value to also go through toGlucoseText would change how stages are assigned near the boundaries, and that belongs in a separate decision. The half-open ranges, [th0, th1) for normal and [th1, th2) for pre-diabetes, still match the comparisons, so that part of the comment stays. Since only the comment changes, no test changes.